Reading a /9 table element of column type 8 gives 65535 for the byte 0xFF, not 255. Type 8 should read an unsigned byte, so that any stored value above 127 comes back as the value that is in the table.

TableReader.readElement takes type 8 through a char. A Java byte is signed, so 0xFF is -1, and casting that to char sign-extends it to 0xFFFF. The result is 65535, not 255. Every byte from 0x80 up is inflated the same way. Bytes 0 to 127 come out right, which is probably why the building table looked fine in BuildingGrid.loadUnitData. The fix I want is to mask the byte to its low eight bits. Keeping the char cast does no harm once the byte is masked.

Type 1 must stay signed, so the same 0xFF byte still reads as -1 there. Callers of type 8 columns may have worked around the 65535 results, so they still need a look. The test should pin both cases side by side: 0xFF gives 255 for type 8 and -1 for type 1. It should also keep the existing building-table checks, such as the type 16 price of 8000, to show nothing else moved. The test's comment should say type 8 is unsigned, not "via char".